The generated injection factories, including MediaDownloadViewModel_Factory, still depend on a separate layer of provider packages: their own Provider type, a ProviderAdapter, and a ProviderSource type. Their public create methods take those ProviderSource types. The rest of the dependency graph is standardising on Dagger, so callers need to pass standard javax.inject providers to these create methods. The factories should still work as Dagger-internal providers. Until this is done, the factories and their callers mix two provider abstractions, and the ad-hoc one has to be kept around. The change has to cover every factory and members injector that uses it.

At present MediaDownloadViewModel_Factory imports Provider and ProviderAdapter from a providers package and ProviderSource from a sources package. Its static create method takes seven ProviderSource arguments (application, dispatchers, experimentsResolver, subscriptionsRepo, offlineVideoRepo, concurrencyRepository, activateAndDownloadMediaUseCase). It wraps each one with ProviderAdapter.asProvider before handing them, in the same order, to the constructor. The class implements that same non-Dagger Provider. The problem is not in the code's behaviour. It relies on a home-grown provider abstraction instead of Dagger's, and the other factories and members injectors have the same pattern, importing ProviderSource from the sources, injection or providersources package.

My plan is to switch the imports to dagger.internal.Provider and dagger.internal.Providers. The create parameters become javax.inject.Provider, and each argument is converted with Providers.asDaggerProvider. I write javax.inject.Provider fully qualified because the simple name Provider now refers to dagger.internal.Provider, which the class implements and which the constructor fields probably use. Importing both types under the same simple name would clash. Using the Dagger-internal type for the field and the javax one at the public boundary mirrors how Dagger itself generates code. I keep the conversion one-to-one and in order. The Javadoc notes that all seven type arguments differ, so a misordered argument still fails to compile.

The same edit has to reach every sibling class: PlaybackActivityViewModel_Factory with its seventeen parameters, BookmarkAnalytics_Factory, RecipeCardAnalytics_Factory, and the two members injectors. In the members injectors, MembersInjector also moves to dagger.MembersInjector. RecipeCardAnalytics_Factory already has a second create overload taking Provider. That name now means dagger.internal.Provider, so the two overloads still differ in parameter type, but I should check that callers resolve to the intended overload. Comments that still mention ProviderSource will need rewording. A test should build a factory from javax providers and check that get() produces a new instance using the values each provider supplies.